The error observer for the two profile forms, end-of-registration and profile settings, still reaches into each fragment's view binding through field names such as nameLayout, lastNameLayout, phoneLayout, emailLayout, birthDateLayout and saveButton. The layouts now expose these views under their view IDs, so those bindings no longer have fields by those names. The observer needs to target the current fields again. Validation hints for first name, last name, phone, email and birth date must still appear under the right fields, and the save button must still enable or disable with the form state.

In EventObserver, case 8 casts the stored callback to the end-registration dialog fragment and the event payload to ErrorEndRegProfile. It then pushes nameError, lastNameError, phoneError and emailError into the helper text of four text input layouts and sets the save button's enabled state from showSaveButton. Case 10 does the same for ProfileSettingsFragment with ErrorSettingsProfile, adding a fifth field for dateBError. There each binding field is cast to TextInputLayout or MaterialButton before the call. The comment notes that a null helper text clears the hint, so each update replaces every message and the save flag together.

The problem is naming. The binding fields now follow the view IDs: editFirstNameTl, editLastNameTl, editPhoneTl, editEmailTl, editDateBTl and saveBt. The old descriptive names no longer match. Several nearby callers are getting the same treatment toward the real API: ScreenObserver reads the user through getProfileViewModel().getUser(), and ResultObserver uses requireContext() and requireView() instead of the unclear C1() and D1(). So I am retargeting field references only. The logic stays the same.

I could add wrapper accessors on the fragments, but that adds surface just to keep stale names alive. Referencing the generated binding fields directly keeps this in line with the other call sites. I am keeping the casts in case 10 as they are. They are harmless, and whether they are still needed depends on how that fragment's binding is typed, which I should confirm.

Edge cases stay as before. Null messages still clear hints, and every field is still written on every emission, so a fixed error disappears. The mapping needs care: nameError goes to the first-name layout and dateBError to the birth-date layout. Swapping first and last name would compile and still be wrong. I should check that both layouts define these IDs, so both bindings expose the same field names. A test should emit each error object with some null and some non-null messages and assert the exact helper text on each named layout, plus the save button's enabled state for both true and false.